The model classes have two overloaded methods both called `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model's own fields into the builder. Because they share a name, it is hard to tell which one a caller or subclass means. Each should have a descriptive name that says which job it does, applied the same way across all the model classes.

Right now this participants-event-status model has two methods named `a`. The one taking a JsonParser and a FlatBufferBuilder hands off to the `__parse` of the matching parser. The one taking only a FlatBufferBuilder begins an operation and takes string offsets for status and label. The comment notes that both offsets are taken before `c(2)`, and that slot order matters on read. Overloading one letter hides the two roles, so I'm renaming them `parseIntoBuilder` and `flattenModel`. The bodies stay unchanged, including the ordering that comment relies on.

Since these are probably overrides of base-class methods, the rename has to happen together in the base class, in every sibling model, and at every call site. Any call site still using `a` would otherwise fail to compile or call the wrong method. I'll leave the parser-side `a` methods alone. A test should round-trip a model through parse and flatten and confirm that status and label come back unswapped.